The test helpers return values that no caller uses. The install-screen helper in WebTest returns the intent, and launch and connect in the base test class return the activity, even though tests read the shared main field anyway. This misleads readers, and the helpers should return nothing.

Right now installScreen waits for a started activity, takes the intent, and asserts its action, its package-archive MIME type and its content URI. Then it hands the intent back. In AppTest, launch and connect both set up the main field and then also return it. Tests already go through main, so the return values look like dead API. A reader could think some caller needs them, and the helper's comment promises a result that nothing consumes.

I'll make all three helpers void and reword the installScreen comment to say it checks the install screen. The assertions themselves stay exactly as they are. Keeping the returns "just in case" is the alternative, but it invites two ways to get at the same activity. Before compiling I still need to go through the callers. Any test that assigns or chains on a returned value would break and should switch to main, which is probably how most tests already work. No new tests are needed, and the existing ones should pass unchanged.